The codebase is full of explicit casts on findViewById results, such as (CheckBox) and (TextView). These casts are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. Drop them everywhere so the view lookup code reads cleanly, with behaviour unchanged.

In createCheckboxDialog I call view.findViewById for R.id.dialogCheckbox and R.id.messageTextView and cast the results to CheckBox and TextView. Current SDK versions declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, so these casts do nothing except trip the redundant-cast inspection. The same pattern appears in activities, custom views, list adapters and a preference's onBindView. I'll remove the casts throughout rather than add lint suppressions, since removal is purely syntactic. The runtime check just moves into the method's implicit cast.

One edge case is a result used as an expression rather than assigned, like the ResultListHeaderView call chained into setColor in HighScoreListActivity. There inference has no target, so that cast has to stay. No new tests are needed. A build that compiles and passes the existing tests shows nothing changed.